The home grid's article list test follows a folder into its sub-list but never checks the folder's cover. A folder list shows a cover, and tapping it should open that cover's page. Today nothing guards this path, so a broken cover tap, a wrong title or a wrong page address would go unnoticed. The test should also cover this: tapping the cover in a folder opens the right page with the right title, and going back returns to the folder list.

Right now the test logs in, opens the article list and taps a folder. It then waits until the top activity is a new InterChannelArticleActivity. From there it goes straight to tapping the article "Atrial fibrillation: rate or rhythm?" and checks that the article's page opens and is marked read. The cover shown at the head of the folder's list is never tapped, so this path has no test. That fits with the other walkthrough tests I am writing alongside it. Those assert the exact URL a WebViewActivity loads through the shadow WebView's getLastLoadedUrl, and I want the same kind of check here.

After the folder opens, I tap R.id.mvp_article_cover and wait for a WebViewActivity. I check two things. The title should be "Cardiology reading", and the web view R.id.appbase_web_view should have loaded the seldafen.host property followed by files/h5/feed_1.html. Both values depend on the stub server's folder data, which probably needs a look to be sure it serves that cover. Then I go back and wait for InterChannelArticleActivity again before the existing article tap. This way the cover step does not break the rest of the flow. I also update the class comment to describe the cover and add the imports for WebView, R, assertEquals and shadowOf.